Every model that binds a request to its presenter's activity casts that activity to LifecycleProvider before handing it to HttpRxObservable. Any activity that is not a LifecycleProvider makes the call fail at runtime with a ClassCastException. Models should pass the activity as it is, and a mismatch should show up at compile time rather than as a crash.

Today getFeedBackList, like several of the other models, only runs when isEmpty() is false. It then calls HttpRxObservable.getObservable with (LifecycleProvider) presenter.getActivity(), and the Javadoc warns that the activity must be a LifecycleProvider. The type check is left to runtime and repeated in every model. The other models say the same: FeedBackListModel, MyInfoModel and FeedBackDetailModel all carry comments about the ClassCastException.

I want to drop the casts and pass presenter.getActivity() directly, so the compiler carries the guarantee. For that to compile, either getActivity() has to return a lifecycle-providing type or getObservable has to accept what it returns. That probably changes the base presenter or HttpRxObservable, and it still needs a look. I also remove the now-unused import and trim the comments that mention the cast, including the one in LoginOutModel. The isEmpty() and null checks stay as they are. A test should show that each model can still subscribe against a real presenter activity, and that unsubscribing on destroy still happens.